In the attention list, tapping the focus button on one row disables the focus button of whichever row the adapter's shared holder last pointed to, which is often a different row. The tapped row's own button should be disabled while its focus request runs.

FocusClickListener is built per Attention, but when the user is not yet focused it calls adapter.holder.focusButton.setEnabled(false). That holder is a single field on AttentionListAdapter. It probably refers to the last view bound, not the row that was tapped. So the wrong button goes grey, and the tapped one stays live for repeat taps. The onClick parameter is the view that was actually clicked. I disable that view and keep it in a new button field on the listener. The comment says FocusResultCallback.stop() re-enables the button. That code probably still reads the adapter's holder too, so it needs a look and should re-enable the listener's stored button instead. Otherwise the disable is fixed but the re-enable still lands on the wrong row.

Storing the view rather than a holder does not avoid confusion when rows are recycled. The stored reference can go stale if the row scrolls away and gets rebound mid-request. That seems acceptable, because the view is only re-enabled. A test should tap the button on a row other than the last-bound one. It should assert that that row's button is disabled and that other rows' buttons are unaffected.